The touchpad activity's setup and touch handling are full of leftovers that do nothing. Calls whose results are thrown away, locals that are computed and never read, a distance that is worked out twice, a switch value built through a pointless AND, and a second copy of the vertical velocity kept only for the wheel-scroll check. This noise makes the gesture code hard to read and review, and invites wrong edits. I want the dead code gone, with touch, pinch and scroll behaviour unchanged, including the zero report sent before a wheel step when vertical velocity is below 1.

In onCreate the activity calls getIntent() and ignores the result. It reads "PhoneModel", "checknumber" and "page" from the preferences and discards every value. It fills a DisplayMetrics from the default display only to compute a density that nothing uses. It also takes widthPixels from the resource metrics, although only heightPixels is used later. None of these calls has a side effect that matters, so I can delete them. The resource-based metrics object and heightPixels stay.

The distance helper around the min and max touch indices calls event.getX twice without using either result. It then computes len and returns the exact same expression again. I'll drop the stray getX calls and the len local. The return expression stays as it is, since it is the value callers already get, and changing its formula is not part of this cleanup.

In onTouchEvent, act_code starts at 0 and is later set to event.getActionMasked() & action, and the switch runs on act_code. The comment beside it already says this is the same value as action. That holds only if action is the masked action of this same event, so before switching on action directly I still need to confirm where action is assigned earlier in the method. If action were the raw getAction(), the pointer index bits would reach the switch and the ACTION_POINTER_* cases would stop matching. With that confirmed, act_code and its early declaration can go.

The one change that is more than deletion is in the two-finger move branch. There velocity_X and velocity_Y are set from mVelocityTracker, and right after that a local velocity_YY is set again to Math.abs(mVelocityTracker.getYVelocity()). Nothing is read in between, since the X velocity is read before velocity_Y, so both hold the same number at that point. velocity_YY is read only by the two wheel-scroll branches further down, which send mouseSend(0, 0, 0) before the wheel byte when the value is 0 or below 1. I'll have those checks read velocity_Y and remove the duplicate. The risk is that velocity_Y is not a local, since it is assigned without a declaration, so it is probably a field. If anything between that assignment and the scroll checks can write it again, such as a helper called in the pinch path, the two would no longer match. I need to search for every write to velocity_Y in that range before relying on it. The condition itself stays as is: "== 0 || < 1" is redundant for a non-negative value, but rewriting it is outside this scope.

Nothing outside this class should need changes, since all the removed names are locals or discarded calls. I'll still check that no reflection or layout code reads the preference keys through these calls, and that the getIntent() call wasn't the only step keeping something alive. It shouldn't be, since the intent is never stored.

For verification, the main check is that behaviour does not change. Single-finger move and tap, two-finger pinch, and two-finger vertical scroll should send the same HID reports as before. In particular, when the finger moves more than 2 pixels with tracked y velocity below 1, the all-zero mouse report should come before the wheel step, and it should not be sent when velocity is higher. A test that feeds synthetic MotionEvents with controlled timing through onTouchEvent and records what reaches hid_structure and mouseSend would pin this down. It should also include ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger, to prove the switch still matches them.